The string helpers in com.iflytek.statssdk.util live under the awkward name StringUtils2, and every caller across the SDK (log handling, config, request building, settings storage) imports it. The helpers should be consolidated under the plain StringUtils name so callers use one consistent utility and the odd suffixed class stops spreading, with no change in behaviour.

In this handler, the bundle collection path uses StringUtils2.isEmpty twice. It checks the "parameters" string and then, as the else branch, the "jsonArrayLog" string. When either value is empty, logContents is left null. The rename has to cover every caller in the same change, or the build breaks. Other callers include SdkConfig, ReportListenerImpl, RequestHelper and SettingsStore, and probably further files still need a look. Most call sites map one-to-one onto isEmpty. RequestHelper also uses generateTraceId, and it uses equals, which becomes isEqual in StringUtils. I keep the behaviour of each call exactly as it is.

I could simply rename the class in place. That approach is less flexible if StringUtils already exists or needs a different API, so I move every caller to StringUtils instead. A test should show that isEmpty treats null and "" the same way it did before. For example, a bundle with an empty "parameters" value should still produce a single entry with no content. isEqual should match equals on null inputs.